When a user has no preferred locale, the asset navigator's date/time formatter falls back to the configured user locale. A value such as "en_US" is wrongly treated as a bare language. Dates should be formatted with both the configured language and country.

Right now, when `userPreferences.getPreferredLocale()` returns null, the formatter reads the `USER_LOCALE` item from the owner's `Configurator` and passes the whole string to `new Locale(...)`. That constructor takes the entire string as the language. A value like "en_US" therefore becomes a locale with language "en_us" and no country. The `SimpleDateFormat` then gets a locale it does not really know, so month and day names and other locale-sensitive output may not match the configuration.

I'll parse the value with `I18NString.createLocale` from `com.zallador.util.messages`, which probably already splits a locale string into language and country. That is better than writing a local split on "_" in this class. I should check how it handles a language-only value, a null value and an empty string, since the configured item may be any of these. A test should pin that a configured "language_country" value yields a locale with both parts, and that a plain language still works.